When a behaviour sheet declares a datum with type "xsl-statique", the agent HTTP layer has no such type. It cannot serve it, so an author cannot get a value computed by a stylesheet from the component's source document. The agent should accept this type. The stylesheet is declared inline inside the datum's expression and applied to the root element of the component's source. Requesting the datum by URL (instance/code) should return the transformed text. This lets sheets describe derived values such as tables of contents without hand-written code.

Right now the datum manager knows the fixe, fixe-alias, fixe-systemProperties and resultat-dynamique types, plus whatever is registered in sTypesDonneesSuppl. For any other type it looks up that map, and an unknown type probably ends in an error. So a sheet with an "xsl-statique" value fails before any transformation is tried. The cause is that this type is missing.

I plan to add a constant for "xsl-statique" to the manager and map it to a new static XSL datum class. That class sits on a common abstract XSL datum base. The base reads the stylesheet from the datum element's XML content and keeps it as compiled Templates. When it is bound to a component, it parses the component's source document in namespace-aware mode and passes the root element to the subclass. Putting this in the base, rather than special-casing it in the HTTP layer, lets a later dynamic variant reuse the parsing and compilation. A missing source or a null input stream gives a null element, so the subclass must cope with having no source.

In the HTTP test fixture, I give the "accueil" component a real source: a titre attribute and two partie children. I also add a "sommaire" datum whose inline stylesheet uses text output. The test requests a1/sommaire and expects status 200 and exactly "Guide : Un;Deux;". That checks three things: the sheet is compiled from inline XML, it is applied to the source root, and text output comes out without any XML declaration. The existing tests for "mot" and the unknown instance must still pass.